GiftRecordFragment, along with several sibling refresh fragments, still depends on the old helper packages. It converts dp with `utils.dp2px`, serializes JSON with `utils.toJsonString`, and reads the `binding` property directly. The project is moving to the shared `app.screen.DensityUtil` and `json.JsonUtils` utilities and to the `getBinding()` accessor. This fragment should follow suit so it builds and behaves the same as the others.

Right now the header setup casts `binding` to FragmentRefreshBinding so it can attach GiftRecordHeadView to the refresh layout. The user-list request serializes a one-element list holding `sendGiftUser!!.userId` with the `toJsonString()` extension. The item decoration gets its 16dp spacing from the `16f.dp2px` extension. Two of the three come from the old `utils` package, and the neighbouring fragments are moving off their own old helpers too: VisitorsFragment and SendGiftUsersFragment use `utils.dp2px`, while CoinRecordFragment and MatchRecordFragment use `qh.dpToPx`. So I'm doing the same swap here rather than keeping a local extension shim.

The `dp2px` extension becomes `DensityUtil.dpToPx(16f)`. `toJsonString()` becomes `JsonUtils.toJson(...)` on the same list. The `binding` cast becomes `getBinding()`, which matches how the other fragments now reach the binding. The behaviour I expect to keep is the 16dp horizontal divider, a JSON array of a single user id passed to `loadUserList(null, 50, …)`, and the header being added once in `initHeadView`.

I still need to check two things. First, that `JsonUtils.toJson` produces the same array form the endpoint expects. Second, that `DensityUtil.dpToPx` returns the type RVDecoration.Factory.create takes. A quick test should check that the request still carries the user id as a JSON array and that the decoration spacing is unchanged.